The uncompleted-workout store has changed shape: reading the current workout and checking whether a session is in progress no longer take a context, and saving a new workout can now also bring the workout screen up. The Huberman repository still uses the old calls, so it needs to be brought in line. When it refreshes the current workout in the background, for example after exercises are added or one is replaced, the saved result must not open the workout screen. The user should stay where they are while their workout updates quietly.

In the Huberman repository, three places read from the uncompleted-workout store. The refresh path fetches the current workout and passes it unchanged to the mapper. The update path bails out with false when there is no workout, before any provider request, then saves the rebuilt workout. The saved-workout path fetches the stored workout and checks whether a session is running so the new workout can keep the start, pause and paused-duration values. All of these pass a context to getWorkout and isWorkoutInProgress. The store no longer wants one, so I drop that argument in every call. Context itself stays a parameter of these methods, because mHubermanProvider.get().getWorkout still takes it.

The more important call is insertNewWorkout. The store can now also show the workout screen when a workout is saved. Whether that is the default I still need to check, but it probably is, since most callers save a workout the user just started. Here the save is a background refresh of a workout that already exists, after adding or replacing exercises. Opening the screen then would pull the user away from what they are doing. So I pass openWorkoutFragment = false by name rather than relying on a default. That makes the intent clear at the call site and keeps it correct if the default ever changes. Leaving this to a later navigation check would spread the concern around; the caller knows best whether navigation fits.

The return values and the early false when no workout exists stay as they are. Other callers of these store methods probably need the same signature update, and each needs its own choice about opening the screen. A test should mock the store and check three things: the update path calls insertNewWorkout with openWorkoutFragment false, it returns false without calling the provider when getWorkout returns null, and the start, pause and paused-duration values still carry over while a session is in progress.